Publishing a Weibo status with a picture given as an https:// address fails today. The helper only treats http:// addresses as web images, so a secure image link gets handled as a local file. Secure image URLs should post the same way plain http ones do.

In SinaWeiboHelper's publish path, the branch that picks between uploading a local file and posting by URL checks only `file.contains("http://")`. An https link fails that check. It then falls through to the local-file path, which probably cannot open it and reports a publish failure. Since more and more image hosts serve only https, this is a real gap. The fix is to widen the same check so that "https://" also counts as a network bitmap and goes through `uploadUrlText`. I'm keeping the existing `contains` style rather than switching to a stricter prefix or URI parse, so behaviour for the cases that already work stays the same.

The test should publish one more status with an https picture and expect a fourth publishCompleted() callback. The fourth posted status should carry that https address as original_pic. The later missing-file case should still fail, and the status count after it goes from 3 to 4.